The share links built in the watch history screen, and in the other share screens, always point at one hardcoded host. Staging or testing against a different server means editing code. The server base should be settable at runtime and fall back to today's host when it is not set.

Today WATCH_history_data builds url1 from a fixed literal host followed by "sharing/image.php?photoID=" and PhotoID_front. It then appends the settings label with '/' changed to '@' and spaces changed to '_', then the URL-encoded date/time key. Every share fragment carries its own copy of a literal host. The firmware and sync code probably do the same with their own path suffixes. So pointing the app at another server means touching each string by hand. I'll read a "Server_Link" system property and use the existing host, with its trailing slash, as the default. The literal path suffix stays appended after it. That way the URL comes out the same as now when the property is absent.

The hosts differ from file to file, so each call site keeps its own default rather than sharing one constant. A value set without a trailing slash would join badly with the path. A test should pin that, with the property unset, the photoID URL matches the current string exactly, and that setting the property replaces only the host prefix.